Calling either setTitleText overload on ContentDialog crashes because the title view is never looked up, so callers cannot give the dialog a heading. A caller who sets a title, for example on the logout confirmation, should see that title in the dialog.

In the constructor, ContentDialog inflates its layout and binds msgTV, leftBtn and rightBtn with findViewById, but never binds titleTV. Both setTitleText(int) and setTitleText(String) then call setText on a null field, which throws a NullPointerException. The fix is to bind titleTV to R.id.tv_title next to the other views. The title view is probably hidden by default in the layout so untitled dialogs look clean. Setting text alone would then leave it invisible, so each setter should also make the view VISIBLE. Dialogs that never set a title keep whatever default visibility the layout gives them.

A Robolectric test should open the logout dialog and fetch it through ShadowDialog.getLatestDialog. It should call setTitleText("退出登录") and assert that tv_title is shown and holds exactly that text. Confirming afterwards should still log the user out.